In WDDateHeure, the step that copies a calendar's fields into the object is written out three times: in razVariable (reset to now), in the calendar-based add helper, and in the method that builds a new WDDateHeure shifted by a number of milliseconds. Each copy converts the month from zero-based to one-based and sets the date, then the time down to milliseconds. These copies can drift apart when one is edited and the others are not. The class should have a single place that loads a date and time from a calendar, with behaviour unchanged.

Three methods do the same field copy today. razVariable builds a GregorianCalendar in the default time zone. The add helper gets its calendar from toCalendar in UTC and applies calendrier.add. The millisecond method fills a UTC calendar from getTotalMillis() plus the offset and writes the fields into a fresh resultat. Each one calls setDate with YEAR, MONTH + 1 and DAY_OF_MONTH, then setTime with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The risk is that someone fixes the month offset or the time precision in one copy and misses the others.

I'll add one private set(Calendar) that does exactly those two calls and use it from all three places. In the millisecond method it becomes resultat.set(calendrier), which compiles because a private member is reachable on another instance of the same class. Taking Calendar rather than GregorianCalendar costs nothing, since only get is used. Time zones stay the caller's choice: the reset still reads local time and the arithmetic paths still read UTC, because the helper only reads fields from whatever calendar it receives.

The same kind of cleanup is going on in WDObjet, where the property-unavailable error moves into one helper, so this fits that work. Nothing outside this class should need to change. A test should pin down that an addition crossing a month or year boundary gives the right year, month (one-based) and day. It should check that the millisecond offset keeps the milliseconds field, and that razVariable still gives the current local date and time.